When the network comes up without a real session, the app does not fetch an anonymous one. The "no session" marker can be the text "null" rather than an actual null, so the receiver believes a session exists. A real session should be fetched whenever none is held.

Today NetStateChangeReceiver checks AppGlobals.sessionId == null twice. It checks once on a connectivity change, with an active network, to decide whether to call getSessionId(). It checks again when the response arrives with flag "1", to decide whether to store session_id. Elsewhere the missing session is probably held as the string "null", and may also be empty. Either way it passes the plain null check, so no session is ever requested and the app goes on sending a useless id. I will use CB_Util.isNull for both checks rather than compare against "null" by hand. I still need to look at exactly which values isNull counts as empty.

The second check matters too. If a session arrives from somewhere else while the request is in flight, it should not be overwritten. A test should pin three cases. A connectivity change with sessionId set to "null" ends with a session the server knows. A session that is already held stays the same, and no new server session is created. With no active network, nothing is fetched and sessionId stays "null".